RoomSteps carries its own helper for opening a workbench tile by name, plus a view-search helper it relies on. This duplicates tile-tapping logic that the shared test backend should own. Tests should open tiles through the shared backend, so the lookup and tap behaviour lives in one place.

Right now RoomSteps.tile calls Backend.tapTile. If no activity has been started afterwards, it falls back to searching the decor view with byId for a visible R.id.home_name TextView carrying the name, walks up from that view (starting with the view itself) to the nearest view with a click listener, and clicks it. It then waits for a started activity and returns Backend.next(home). That fallback exists because a group titled with the same name as the tile sits first on screen and swallows nothing. It is workbench knowledge that belongs with tapTile, not in a per-suite steps class. I am assuming Backend.tile takes the same two arguments and handles the same-named-group case. That still needs a look before I rely on it.

So I drop tile and its private byId from RoomSteps. Then I change callers such as RoomCodeTest's hourRecordLeadsToTheCodeForItsAmount to call Backend.tile directly. The hour-record test, which opens "钟点场" and checks the 200/180/20 amounts, should keep passing unchanged. That shows the shared path still reaches the right screen. I should also remove any imports left unused, such as TextView and ViewGroup, if nothing else here uses them.